The persona binding reaches into the view model's fields directly to read its hobby length, title and hobby flows. It should read them the way the view model exposes them, through its getters, so the binding keeps working when those fields are not public.

Right now PersonaBindingImpl reads viewModel.hobbyLengthFlow, viewModel.titleFlow and viewModel.hobbyFlow as raw fields, each inside its own dirty-flag branch (0x19, 0x1a, 0x1c). That only compiles while the view model exposes those as accessible fields. A Kotlin property backing a StateFlow is normally private with a generated getter, so the binding should call getHobbyLengthFlow(), getTitleFlow() and getHobbyFlow() instead. I could make the fields public instead, but that spreads the view model's internals, and the sibling bindings are moving to getters too: the input field binding for occupation and title flows, and the progress item binding for refillRate, productName and effectivePrice. Keeping one style across all of them is simpler.

The null checks on viewModel stay as they are. The dirty-flag masks stay as they are. When viewModel is null, each flow is still null. Only the accessor changes. A test should bind a view model and check that the title, hobby and hobby-length views still update when their flows emit. It should also bind a null view model and check that nothing throws.